The geolocation helper has three problems. When the server's reply cannot be parsed as JSON, the callback reports success with a null object, so every caller has to null-check even on success. Every lookup builds a brand-new Volley request queue, which wastes threads and caches on each call. And one of the lookups sends type=state where it probably should send type=city, so it asks the backend for the wrong thing. An unreadable reply should count as a failure, requests should share one queue, and that lookup should ask for a city.

Each of the three geoLocate.php lookups in GoogleMapsClass follows the same shape. It checks Config.isNetworkAvailable, builds a POST StringRequest, and parses the response into a JSONObject, passing it to classCallback.perform(true, json). If the JSONException path is hit, it still calls perform(true, null). A comment inside the first catch admits this and tells callers to null-check json even when the flag is true. Each lookup then calls Volley.newRequestQueue(activity.getApplicationContext()).add(...), so every call spins up a fresh queue with its own dispatcher threads and cache. The third lookup builds its URL with type=state. My reading is that it is meant for a city lookup, so the server gets the wrong type.

For the parse failure, I'll report perform(false, null) in all three catch blocks. That matches the offline branch, which already calls perform(false, null), so callers get one clear signal: true means a usable object. Callers that already null-check keep working. Callers that only look at the flag stop getting a null on success. I still need to look at the call sites, because anything that treats false strictly as "no network" will now also see bad replies. The SearchClass changes in the same pass move in the same direction: they stop looping forever on a bad reply, two by reporting false instead and one by showing a dialog that retries only when the user taps Continue.

For the queue, I'll keep one lazily built static RequestQueue on the class. Each request reuses it, and it is created on first use from the application context. FranchiseSearchClass already had a static queue used only by getProfile, and it is moving to the same pattern, so following it here keeps the two classes consistent. I considered a single app-wide singleton shared by every class. That would touch more files, so a per-class field is the smaller step. Building from getApplicationContext means the static reference doesn't hold on to an Activity. The null check isn't synchronized. These calls and the Volley callbacks probably all run on the main thread, but I'd like to confirm that no caller fires a lookup from a background thread. The three lookups' retry behaviour is left alone.

Tests should pin down three things. First, a non-JSON body makes the callback receive false with null. Second, two lookups in a row add to the same queue instead of creating a second one. Third, the third lookup's URL carries type=city while the other two keep their current parameters. The offline branch should still report false.